The main home screen still reads and writes its settings through the old preference calls, getValue and putValue, while the rest of the app is moving to one preferences helper with uniform string accessors. This screen should use the same accessors. The behaviour must stay the same: the language resets to "EN" on creation, and the one-time restart still fires when the restart flag is "1".

Today init_MainHomeActivity calls PrefsHelper.putValue and PrefsHelper.getValue for KEY_LANGUAGE and KEY_RESTART. The shared preferences helper is being consolidated. Its string accessors are getString and putString, the same ones SearchFragment and the application class now use. This screen has to use them too, probably because the old names no longer exist. The constants KEY_LANGUAGE and KEY_RESTART keep their names, so only the method names change. I rename them one for one rather than add compatibility wrappers, so there is a single way to touch a setting. The screen's import of PrefsHelper may also need to point at the helper's new package. I still need to check that.

Edge cases: getString falls back to "EN" only for the language key and to an empty string for everything else. So an unset KEY_RESTART yields "", the equalsIgnoreCase("1") check simply fails, and no null can reach it. The flag is still cleared to "0" inside the delayed runnable, just before relaunching. A test should check three things: the language is "EN" after setupTabs, a restart flag of "1" triggers exactly one relaunch and resets the flag to "0", and an unset flag does nothing.